The wifi-lock code in the file downloader service uses cryptic two-letter locals, `wm` and `wl`. It also names its caught exception `ignored`, even though the handler prints the stack trace. The code should read clearly and honestly, in line with similar cleanups in the playlist and audio cache services. Download, wifi-lock and release behaviour must stay exactly as it is.

Right now `onHandleIntent` gets the `WifiManager` from the application context into `wm` and creates a full-mode lock tagged "Andromo-FileDownloader" into `wl`. If the lock is non-null, it makes it non-reference-counted and acquires it. An `UnsupportedOperationException` from the acquire is caught into a variable called `ignored` and then printed. The finally block releases the lock only when it is non-null and held. The name `ignored` is misleading, because the exception is logged, and the short names make the lock lifecycle hard to follow across the try and finally.

I'll rename these to `wifiManager`, `wifiLock` and `e`, and touch nothing else. The null-initialised declarations stay outside the try so the finally can still see the lock. I'm not restructuring the code, for example into a helper or try-with-resources, because the goal is readability with zero behaviour risk. The non-reference-counted comment still applies as written. The release condition must keep both the null check and `isHeld()`, since acquire can fail. No test should change. A quick check that downloads still acquire and release the lock, including the path where acquire throws, will confirm nothing shifted.